The special goods list misbehaves in several ways. Setting a search keyword on a list whose view is not created yet crashes. When a countdown reaches zero, the wrong list sometimes reloads and the buy button is not updated as expected. After a failed request the refresh or load-more spinner keeps spinning. Failed or empty load-more requests advance the page counter, so the next load skips a page. Countdowns can also outlive the fragment. The list should behave reliably in all of these cases.

Today `setKeyWords` stores the keyword, resets `mActiveGoodsPage` to 1 and always calls `requestActiveGoodsList`. For a fragment whose view is not created yet, `mPresenter` is still null and the call fails. I only guard the request on `mPresenter` being non-null, because `initData` loads with the current keyword anyway. Deferring through a pending flag would duplicate that.

In the countdown `onFinish`, the code sets left time to 0, calls `changeState`, and then decides by `getSnapUpProgress() == 2` whether the item ended on screen. That relies on `changeState` having moved the progress to 2, which probably does not hold in every case, so the wrong branch runs. Which list the fragment is tells the answer more directly. In the live list, where `mGoodsRushTime` is "preDate", the countdown runs to the end of the sale. In the other lists it runs to the start. So I branch on `"preDate".equals(mGoodsRushTime)`, and the comment explains that.

For paging, `requestFailed` only shows a toast. I make it also call `finishRefresh` and `finishLoadmore` on `mSmartRefreshLayout`, and step `mActiveGoodsPage` back when it is above 1, so a failed load-more can be retried for the same page. `requestNoMoreActiveGoodsListSuccess` also needs to decrement the page, since the empty page was already counted. I should check that the increment happens before the request is sent, so the decrement matches it. In `onDestroy` I call the existing `clearActiveGoodsBeanList`, which probably cancels the running timers, before `super.onDestroy()`. Tests should cover these cases:
- a keyword set before the view exists causes no crash, and the keyword is used on the first load;
- a finished countdown in the "preDate" list disables the button;
- a failed load-more stops the spinner and leaves the page unchanged;
- a "no more" response leaves the page where it was.